The wrapper activity never shows the page named in its launch intent, so it comes up empty. Pressing back also closes the activity at once, even when an inner page could handle it. The first page should appear on launch, and back should close the activity only when no page consumes it.

In onCreate, after PageInstrumentFactory.install, the code pushes getPageFromIntent(getIntent()) only when pageHandler is not empty. The condition is inverted. A fresh launch starts with an empty handler, so the intent's page is never pushed. A restore with a saved bundle probably already holds pages, so the code wrongly pushes a duplicate on top. Flipping it to push only when isEmpty() gives a fresh launch its page and leaves a restored stack alone. The title bar and back icon are set either way.

onBackPressed calls super.onBackPressed() unconditionally at the top. The activity finishes before handleBackPressed ever runs, and then super may run a second time. I'll drop the leading call so super runs only when pageHandler is non-null and declines the event. The other WrapperActivity built on SkeletonActivity has the same early super call and needs the same fix. Tests should cover three cases: a first launch shows exactly one page, a recreated activity with saved pages doesn't get an extra one, and back with a nested page pops it without finishing the activity.